The connection's close() checks a helper named hasPendingWork, and its comments talk about "pending work", but the helper only reports whether the connection is closed already. The name and comments should say what the check really does, so readers are not misled about when close() skips decrementing the connection count.

In BaseConnection, hasPendingWork() returns the closed field, and its Javadoc already says it is true when the connection is closed already. Db2Connection.close() first finishes the generated static SQL class if recordStaticSqlWriter is set, then decrements the connection count and traces the remaining number only when hasPendingWork() is false. The comments say pending work keeps the connection open, which nothing in this code supports. The real guard is against counting down twice on a connection that is closed already. I rename the helper to isClosedAlready() and rewrite the Javadoc and inline comments of close() to match. I do not add a separate pending-work concept, because the code has no such state.

Behaviour should not change. The static SQL writer is still finished on every call where recordStaticSqlWriter is set, and the count is still skipped on a closed connection. The rename must happen in BaseConnection and Db2Connection together. Any other subclass that overrides or calls hasPendingWork probably needs the same update, which I still have to check. A test should close a connection twice and assert that the connection count drops only once.